The launcher's calls into the Flint client's core service no longer compile, because `getService` now takes two type parameters: the service interface and its concrete Thrift client class. The quiesce and shutdown paths in `JavaProcessLauncher` need updating so the launcher builds again against the revised client API.

Today the launcher borrows a Flint client from `clientPool` and calls `getService(Services.CORE_SERVICE)`, supplying only `CoreService.Iface` as an explicit type argument. It then calls `quiesce(timeoutSeconds)` or `shutdown()` on the result. The generic signature of `getService` is probably changing in another file to also take the concrete client type, presumably `CoreService.Client`. With that change, a single explicit type argument is a compile error.

The fix at each call site is to pass both `CoreService.Iface` and `CoreService.Client`. Since the return is still used through the `Iface` methods, the surrounding code stays as it is. That includes the try-with-resources on `BorrowedFlintClient` and the `TException` handling.

I still need to search the project for other callers of `getService` that pass one type argument. Any such caller fails to compile the same way.

A test should pin down that quiesce returns the service's result and that shutdown returns true through a borrowed client, so the new type pairing has no effect on how the calls behave.